The vehicle selection handler no longer builds against the current ride, feature, vehicle-keeper and map APIs. Several helpers and types it relies on have moved or been renamed. The prerequisites checker now exposes a status object where it used to expose a plain boolean. The handler needs to work against these APIs again and keep its behaviour unchanged. That behaviour covers re-selecting, deselecting with and without a booking, the filter-only tap when the provider feature is off, group-ride camera moves and tap-to-ride binding errors. Vehicle taps on the map depend on all of it.

Today `onVehicleSelected` looks the tapped vehicle up in `vehiclesKeeper.vehiclesState.value?.all`. It compares the bound vehicle through `state.data.precheck.vehicle.vehicleId` and checks `precheck.booking`. It gates the filter-only path on `featuresRegistry.getFeature().providerAsBoolean()` and on `ridePrerequisitesChecker.statusData.value.orFalse()`. It emits `MapEvent.CameraUpdate.AnimateCamera` and builds `BindingAttempt` with `RideSource.TapToRide`. All of these names have changed. The replacements are the area vehicles accessor on the keeper, `precheckData` with a vehicle `id`, `MapEvent.CameraAction`, `BindingAttempt.BindingSource`, and `orFalse` and `providerAsBoolean` imported from their new packages. Most of this is mechanical renaming, and the branch order and comments stay as they are.

The one real semantic point is the prerequisites gate. The checker's status data used to hold a nullable boolean, so `orFalse()` was enough. It now yields a status value, and whether the user may proceed is decided by the checker's `canProceed`. I cast the current value to `RidePrerequisitesStatus` and pass it through `canProceed`. Anything null or of another type then collapses to false through `orFalse()`. A missing or non-status value therefore behaves like the old null: the filter-only branch is skipped and the tap falls through to the group-ride and binding logic. This matches how the selection view model now derives `ridePrerequisitesUserActionRequired`, which is a status that cannot proceed. I prefer a safe cast over a hard cast because the value can be unset before the first check, and crashing on a tap would be worse than taking the normal path.

The feature gate now asks the registry for the specific prerequisites compose provider rather than the generic `getFeature()`. The effect stays the same: the branch is taken only when that provider reads as false. I still need to look at whether `providerAsBoolean` in its new package has the same null handling as before.

Both vehicle lookups change, the top-level one and the one in the group-ride branch. I switch them together so they read the same source. An unknown id still yields null. In the group-ride branch that means no camera move and no error. At the bottom, the binding branch is reached only with a loaded vehicle. A bound ride with a booking still skips another tapped vehicle, and without a booking it still reports the attempt through `showError` with the tap-to-ride source.

Tests should pin down the following cases:
- Re-selecting the bound vehicle by `id` does nothing.
- Deselecting with a booking keeps the binding, and deselecting without a booking cancels.
- With the provider off and a status that `canProceed` accepts, only the filter is set: by id for a shortname, and the type filter for null.
- With a status that cannot proceed, or with no status at all, the tap proceeds past the filter branch.
- A group-ride tap on a loaded vehicle animates the camera to its location.
- Binding failures carry the tapped vehicle's short name with `TapToRide`.